The service connection callbacks are full of bare `cache.getCdsApp();` calls whose results are never used, sitting right before static `CDSApplication` field accesses. They make the code confusing to read and suggest a dependency that doesn't exist. This should be cleaned up without changing behavior.

In GcmServiceConnection, onServiceDisconnected calls `cache.getCdsApp()` and discards the result before nulling `CDSApplication.gcmService`. onServiceConnected does the same thing three times around assigning `gcmService` from the binder and dispatching `gcmIntent` to `GcmIntentService.onHandleIntent`. Because `gcmService` and `gcmIntent` are static fields, none of these calls feeds into anything. They look like static access that was once routed through an instance. The simple fix is to delete the stray calls and keep the static accesses.

The one risk is that `getCdsApp()` has a side effect, or throws inside the try and so changes which log line appears. I still need to look at it, but it is probably a plain getter. The same pattern needs removing in the listener and position tracker connections. A test should check that disconnect clears `gcmBound` and `gcmService`, and that connect sets `gcmService` and hands `gcmIntent` to it.